The finish animation code, and other achievement screens, set ConstraintLayout constraints through single-letter fields such as t, v, i, l and k. Nobody can tell from reading it which edge is anchored to what, so layout bugs are hard to spot and risky to fix. The constraints should read by their real meaning, with the on-screen layout staying exactly as it is.

In FinishAnimationController, the glow view and two particle views are added to the container with LayoutParams whose constraints go through fields named t, v, i, l and k. Why these names are so terse is unclear, but each one stands for a standard constraint. From how they are used, t is startToStart, v is topToTop, i is bottomToBottom, l is endToEnd and k is endToStart. The glow view is pinned to the parent on all four sides, which fits MATCH_PARENT. particleView1 sits at the parent's start and top, aligned to the bottom of binding.previewIcon with its end against the icon's start and a 16dp bottom margin. particleView2 is pinned to the parent's start, top and end. The same k field is used in AchievementItem and AchievementDetailItem to keep a title or description ending before the claim button, which fits endToStart.

I'll rename each assignment to its descriptive property rather than adding comments or moving to a ConstraintSet. That keeps the change mechanical, with no new behaviour, and it fixes every caller the same way. The main risk is a wrong mapping, because that would quietly move a view. A check should confirm the glow still fills the container and particleView1 still sits beside the preview icon, bottom-aligned with its margin.